Several market and new-stock screens assign a computed value to a single-use local variable and then pass it straight on. In the north/south hold-position pie chart, the tapped slice's value is stored just to build the center text. These redundant locals should be inlined, with no change in behaviour.

In the pie chart's value-selected handler, `e` is cast to `PieEntry`, and `e.value` goes into a local `value`. That local is used only once, to build `pieChartTotal.centerText` through `JNumber.keepTwoDecimalFloat(value) + "%"`. The same pattern shows up elsewhere. In the ARK analysis share click there is a local `d` for `mBinding.d`. In the north/south chart activity a `Float` local `f` is set from `JNumber.getFloat(per)`. In `NewstockGradeFragment` a `String str` is built for each change-rate `setText` call. None of these locals makes the code clearer, so I am inlining each expression at its only use.

`e.value` is read once here, in the same place, so the result is identical. The `label` and `data` locals stay because later code still uses them. This is a pure cleanup, so it needs no new tests. A quick check that the center text still shows the selected slice's percentage to two decimals is enough.